The main screen is the last big holdout from the package reorganization. It still points at the old short package paths and at base-class and helper methods that the rest of the app has moved away from, so it no longer lines up with the renamed classes the login, settings and publish screens already use, and it will not build against them. Bring it onto the same packages, base activity and helper API as those screens. Tabs, the update check and prompt, the storage-permission request and the logout-on-expired-session paths must keep working as they do now.

The main activity still imports everything through the old one- or two-letter packages: the login manager under c.j, the dialog listener under d, the presenters under f, the base classes, dialogs and fragments under g.c, g.d and g.e, and the utilities under h. It extends BaseActivity and overrides getMenuId. It wires the tab and publish layouts with ClickUtils.setLayoutClickListener, starts the version check with request, reads the installed version through DensityUtils.getVersionName, listens to the update dialog with DialogClickListener, asks for storage and camera permission with PermissionUtils.requestPermissions, implements onRequestCancel, and calls LoginManager.logout on the three paths that drop the session.

The other screens have already moved to the descriptive packages, such as common.base, common.dialog, util, presenter, listener and data.user. LoginActivity, SettingActivity and AddPrizeGoodActivity now extend BaseActivity2, and the first two use OnViewClickListener, VersionPresenter and AppUtils. So this file is out of step, and I have to move it over, not keep a parallel copy of the old API.

The fix is a straight port, with no change in behavior. I point every import at its new home: LoginManager in data.user, the presenters in presenter, ActivityCallback and BaseActivity2 in common.base, the four dialogs in common.dialog, the two fragments in common.fragment, and the utilities in util. I also import AppUtils, because getVersionName lives there now and not in DensityUtils. The class extends BaseActivity2. The abstract hook it has to fill in is getStatusBarColor, not getMenuId. I keep returning 0 there, but I still need to check in BaseActivity2 what 0 means for the status bar, so the main screen's look doesn't shift without anyone noticing. The callback the presenters invoke becomes onRequestFinish. Its body stays empty, so whether it fires on every completion or only on cancel changes nothing here.

Two renames need more than a glance. LoginManager.logout turns into clearUserInfo on the token-expired path, the forced-offline path and the type "2" path. Around each of those calls, the code still clears KEY_IS_LOGIN where it did before, nulls the application's user info, and then opens LoginActivity, finishes MainActivity through the stack, or shows the message dialog. I should confirm clearUserInfo only wipes local state. If it also fires a server logout, these paths would start a second request. Likewise, PermissionUtils.request should keep the same argument order, with activity, request code 12, then the permissions. Otherwise the result would come back under a different code and the update download would never start on devices below Q.

I don't touch the update-decision logic itself, the "0" update type check, or the ".apk" URL check, because that is a separate concern from this migration. I only swap the source of the local version name. The login-state check in initData, which needs a cached user, a non-empty id and the stored flag, also stays exactly as it is. Any other file that still imports the old packages, MainActivity's own fragments included, probably needs the same treatment, so I'll search the project for the old package prefixes.

For verification, the first gate is that the project compiles with no leftover references to the old packages. After that, a test should confirm four things. Tapping each tab and the publish button still switches or launches as before. A server version newer than the installed one, with a non-"0" type and an .apk URL, shows the update dialog and asks for the two permissions below Q. Each of the three session-drop paths clears the login flag where the code did before, clears the user and lands on the login screen or shows the message dialog. A type other than "2" does nothing.